The OTP screens that confirm a deposit against a reference id and a Tata Capital collection each carry their own copy of the resend countdown. That copy is the 30-second lock on the resend button, the mm:ss timer text and the timer cleanup when the screen is destroyed. The copies are identical today, so a fix or a change to the lock in one screen can easily miss the other. The lock behaviour should be defined once, in the place every SDK screen inherits from, and each OTP screen should simply use it. The user-visible behaviour should stay exactly as it is now.

Right now OtpRefIdScreen has its own constant of 30 * 1000 ms, a CountDownTimer field, a startTimer method and an onDestroy override that cancels the timer. On each tick, startTimer disables resendBtn, sets its alpha to .5 and writes minutes and seconds as "%02d:%02d" into timerTv. On finish it re-enables the button at full alpha. The method runs once at the end of setup and again in onPostExecute when showErrorDialog() returns true. CmsTataOtpScreen has the same code nearly line for line. That duplication is the whole problem.

I'll put the logic in BaseActivity, since both screens already extend it. There it becomes a protected startResendLock(View, TextView) plus the timer field, the 30-second constant and an onDestroy that cancels the timer. One alternative is a standalone helper in utils next to Utils, but then every screen still has to hold the timer and remember to cancel it in onDestroy. That is exactly the part that is easy to forget. The base class owns the lifecycle, so cleanup comes for free. The parameter takes a plain View rather than a Button, because the method only needs setEnabled and setAlpha. The BaseActivity comment also has to change, since it currently says screens use only AppCompatActivity's own members.

In this screen I'll replace both startTimer() calls with startResendLock(resendBtn, timerTv). Then I'll remove the field, constant, method and override, and drop the imports that become unused: CountDownTimer, Locale and TimeUnit. One edge case carries over unchanged. Calling the lock again after an error replaces the stored timer without cancelling the previous one, so two timers can run at once. I won't change that behaviour in this refactor. The base onDestroy only cancels the most recent timer, just as the per-screen version did.

A test should check that right after the screen starts, the resend button is disabled at alpha .5 and the timer text shows a mm:ss value. After 30 seconds the button should be enabled at alpha 1. An error result from the async task should lock the button again. Destroying the activity should stop any later ticks from touching the views.